Test code that fills the sign-up form and logs in through the login screen is duplicated. AccountsTest keeps its own private copies, and CardsTest re-types the login steps inline. Make these flows shared by all AppRun subclasses so the steps live in one place and stay consistent.

Right now AppRun's account-creation helper types the sign-up fields (first name "Ada", last name "Lovelace", the email, password "secret12", phone and zip) inline, then clicks registerLoginButton and waits for WelcomeScreen. AccountsTest holds private copies of the same field filling and of a login flow: click loginButton, wait for LoginScreen, type loginEmail and loginPassword, click registerLoginButton. CardsTest's logInAgain repeats those login steps by hand. I'm lifting both into AppRun as protected methods. fillSignUp takes the first name and email. logIn takes email and password.

The shared methods end at or before the submit click and do not wait for a result screen. A test can then check a failed sign-up or login, and callers that expect success wait for WelcomeScreen themselves. The existing helper keeps its wait after the click, so it behaves as before. The private copies in AccountsTest go away. CardsTest calls logIn(email, "secret12") and drops its LoginScreen import. The existing account and card tests should still pass unchanged.